Callers of the model-support singleton have no way to ask for the algorithm models that effect requirements need, and no resource finder to hand to the native side. Right now it only holds its config. Callers need the requests to complete predictably. An empty requirement list should succeed at once. Any real fetch should fail clearly through the caller's callback, not hang or crash. The finder should report no models.

Today DownloadableModelSupport is a lazily made singleton that keeps the config it was initialized with and returns it from getConfig, and nothing more. Callers that want to fetch models for a set of requirements, or get a finder to pass to the engine's native side, have nothing to call. This project doesn't include the effect engine, so no real fetching or native finder can exist here. What I can give is a behaviour that is honest and predictable. I'll add fetchResourcesNeededByRequirements, taking a String array and a listener. A null or empty array means nothing is needed, so onSuccess gets an empty array right away. Anything else calls onFailure with an IllegalStateException that explains the engine is absent. Throwing instead would break callers that only expect answers through the callback.

The finder is a single field made once alongside the singleton, and getResourceFinder returns it. Its createNativeResourceFinder answers handle 0, which the engine reads as no models, and release does nothing. I also need the new FetchResourcesListener interface. Tests should pin down several things: null and empty input both give an empty success, a non-empty input gives exactly one failure and no success, and the finder returns 0. Since both branches call the listener with no null check, a null listener will throw. I'll probably document that.